The composable content classes get the root modifier through a companion singleton imported from different places. One file imports it from one package, others from another, and some from neither. This makes the code hard to read and keeps it tied to a helper type. Every call site should build its modifiers from the Compose `Modifier.Companion`, and each file should lose the extra import.

In this class, two of the six variant bodies start their size modifier from `ModifierCompanion.INSTANCE`, imported from `t0`. One is the 16-size icon body that uses the primary icon colour. The other is the body that reuses the padded-icon layout with the secondary colour. Both pass the result through `androidx.compose.foundation.layout.c_2.n` with 16. Other composable classes use the same idea but import `ModifierCompanion` from `modifiers`, so one concept lives under several names. I want all of them to use `androidx.compose.ui.Modifier.Companion`, which is the normal root for building a modifier chain. `Modifier` is already imported here, so `Modifier.Companion` would do. I will write it fully qualified anyway, to match the other files I am touching and to keep one grep pattern that works everywhere.

Nothing else in the call changes. The size stays 16, the colour calls stay as they are, and the flags stay 384 and 0. The `t0` import and the blank line after it can go. I should search for any remaining uses of `ModifierCompanion` in this file before I remove the import. The other files get the same treatment. `SettingsItemContent` still stores the value in a local declared as `ModifierCompanion`, so that local's type needs a look. A test should check that these icons still render at the same 16 size.